The pay confirmation dialog in PayConfirmListener builds itself from bare integer resource IDs for its icon, title, message and buttons. These numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its resources by name so it stays correct and readable.

Right now onClick builds an AlertDialog with setIcon(2130837655), setTitle(2131165223), setMessage(2131165380), and positive and negative buttons 2131165220 and 2131165221. Only the positive button goes on to PayConfirmOkListener; the negative one passes null and just closes the dialog. Literal IDs like these only hold while the generated R class keeps the same numbering. Any change to the resources can quietly point the dialog at the wrong drawable or string.

I'll import cn.ralrotra.client2605853.R and use R.drawable.icon_warning, R.string.common_dialog_title_warning, R.string.pay_give_up_question, R.string.ok and R.string.cancel. The other dialogs get the same treatment, where the same icon and title numbers map to those names. I still need to check that ok, cancel and pay_give_up_question exist in the string resources and say what the numbers showed. Behaviour should stay the same. A test should confirm the dialog shows the same text and that only OK reaches PayConfirmOkListener.